The web-link item content lambda builds its Box layout through calls with unclear short names: the measure policy is typed and created through opaque classes, and the composite key hash is written through an unexplained helper that takes the hash twice. The sibling item-content and slot lambdas are moving to named Compose types, so this file falls behind. I want these two spots expressed with the real Compose API names, with unchanged behaviour, so the item layout can be read and kept in line with its siblings.

Right now the lambda reads the WebLinkViewItem at the given index, sizes the lazy item's modifier to itemWidth, and gets its measure policy from z.q_2.e(e0.b_2.w, false), typed as B0.K_2. Later, when the composer's O flag is set or I() no longer equals i5, it calls p3.b_2.p(i5, composer, i5, setCompositeKeyHash). Neither call says what it does. The matching code in ItemContentLambda is the same layout code, and there the same two spots are being changed to named Compose calls, so I use the same forms here.

For the policy I use MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. This is a top-start Box that does not propagate minimum constraints, which is probably what the old pair encoded. For the key hash I call app.compose.ComposeInterop.setKeyHash(composer, i5, setCompositeKeyHash). It takes the composer, the hash and the setter once each, so the duplicated argument goes away. I keep the guard, the reuse of i5 and its comment as they are. I leave the raw O, I() and P_2 accesses alone. ItemContentLambda spells them getInserting, rememberedValue and getCompoundKeyHash, but changing them here is a separate step and should be checked against the composer before it is done.

ComposeInterop.setKeyHash has to exist with that signature, so it still needs a look. A test should check three things. The item's Box places its child at top-start. The key-hash setter runs when inserting or when the remembered value differs from i5. It is skipped otherwise.